The fast-seek overlay in the video player leans on outside helper packages for the most basic view work: converting 16dp to pixels, setting its own visibility, and posting or cancelling its delayed hide and callback runnables. Those helpers have unclear names, sit outside the project's own utilities, and hide what is really going on. The overlay should rely only on the standard view APIs and the project's usual dp conversion. Its behaviour must stay the same: the same text size, the same show and hide timings, and the same cancellation of pending hides.

Right now VideoFastSeekView sizes its label text with e.a(16f) and switches itself on and off with e.a(this, VISIBLE) and e.a(this, GONE), both from me.brasavel.appkit.c. It also cancels and schedules hideRunnable and callbackRunnable through RotationUtils.removeCallbacks and RotationUtils.postDelayed from com.syvitix.android. What those helpers do is unclear from their names. From how they are used, they probably do a dp conversion, set visibility, and post on some handler. None of this needs an outside dependency. The view already imports com.vk.core.util.Screen, and View has removeCallbacks and postDelayed of its own.

So I'll use Screen.dp(16f).toFloat() for the text size, assign visibility directly in show and resetState, and call the view's own removeCallbacks and postDelayed everywhere. The other obvious option is to keep a thin wrapper or an extension shaped like the old helpers. That adds nothing over the plain View calls, and it keeps the code hard to read, so I'd rather drop it. Once the last uses are gone, both imports go too.

The one real risk is mixing handlers. A runnable posted one way cannot be cancelled the other way. Every post and remove in the class has to move together: the early return for offsets under 30 seconds, the cancel-and-reschedule in the show path, and hideDelayed. Then hideRunnable and callbackRunnable always live on the view's own queue, and a removeCallbacks always finds what postDelayed queued. One difference is probably worth checking: when the view is detached, View.postDelayed runs its runnables through the view's attach-time queue, and that may differ from what the old helper did. The timings stay as they are. Non-SEEK types auto-hide after 1000 ms, or 2500 ms when a tooltip shows. hideDelayed posts the listener callback after 500 ms except for SEEK, and SEEK never auto-hides. Other call sites of RotationUtils or e elsewhere in the project still need a look before either dependency can be dropped.

A test should cover these timings. A SEEK show must leave no hide pending. A non-SEEK show must hide after the right delay. A second show, or hideDelayed, inside that window must cancel the earlier hide, so the listener is not told during quick consecutive seeks. It should also check that visibility becomes VISIBLE on show and GONE after resetState, including the under-30-second path. Finally, the label's text size should equal Screen.dp(16f).